The My Doctor fragment attaches Firebase listeners to the signed-in user's preferences node and never detaches them. After the fragment's view is torn down, those listeners keep receiving updates and running callbacks against a view that no longer exists, and each new view adds another set. The listeners should stay active only while the fragment's view exists.

In the setup code the fragment builds preferencesReference for "preferences/" plus the user's uid. It then creates a ValueEventListener and a ChildEventListener as local variables. The value listener is attached with addValueEventListener, and the child listener is probably attached just after. Because the objects are local, nothing can hand them to removeEventListener later. Firebase keeps calling onDataChange on every change, including the one our own writePreferences in onPause triggers. So they outlive the view, and every recreation stacks another pair.

I'll promote both listeners to fields and add an onDestroyView that removes each from preferencesReference. onDestroyView matches the view's lifetime, which is what these callbacks touch. onPause isn't suitable: writePreferences runs there and its echo would be lost, and resume-time re-adding would need restructuring. FragmentMyDetails and PreferencesActivity get the same treatment. One edge case: onDestroyView assumes setup already ran. If preferencesReference can be null at that point the call would throw, so the order of setup versus view creation still needs a look. A test should recreate the fragment's view several times, then change the preferences node and check that exactly one listener fires, and none after the view is destroyed.